Several comments in the XML template and launcher code refer to criterion and parameter map entries by bare numbers, such as "criterion 12" or "key 8", while the code uses named constants. Readers cannot tell which entry is meant without looking up the values, and the numbers can drift from the constants. The comments should name the constants the code actually uses.

In this class, init calls super.init() and then fetches the project elements through XmlVorlageObjectsOfInteresstGetter. It passes the entry from getKriteriumOfMap(XmlVorlage.KRITERIUM_REKURSIV), cast to Boolean, along with false and the XML export. The comment above the call says "Criterion 12", so a reader has to know that KRITERIUM_REKURSIV has that value. If the constant's value ever changes, the comment becomes wrong without anyone noticing.

I am only changing the comment wording to name KRITERIUM_REKURSIV. The call, the cast and the loop stay as they are, so nothing needs a new test. Restating the value next to the name would bring back the same drift risk, so I leave the number out. The same wording change belongs in the sibling templates that read KRITERIUM_REKURSIV, KRITERIUM_PERSONEN_TYP or the year criteria, and in the Launcher comments about OBJECT and MINIMIZED. Each one should name the constant its own code uses.